The interaction entry points in this utility (screen-share test, instant test, grab-click race, rating, pick-people, and the chooser) tell the fullscreen manager about the interaction through two differently named calls: one named for an interaction starting, one named for a dialog about to show. The names say when they are called, not what they do, so readers cannot tell that these sites probably all want the same thing: the fullscreen interactive toolbar out of the way. The calls should name that effect, so each start path is clearly doing the same thing.

Right now every interactive start in this class calls FullscreenManager.getInstance().onInteractionStart(). That covers starting the screen-share test activity, showing the instant-test dialog, connecting the floating race, starting the rating activity, starting selection in pick-people, and the point just after the chooser is shown. The instant-test branch also calls beforeDialogShow() before building ImmTestCreateQuestOptimized1Dialog. Both names describe the moment of the call rather than its effect on the fullscreen UI. The chooser comment already says the call runs no matter which option is later picked, which fits a plain UI action better than an "interaction started" event.

The fix I prefer is to give FullscreenManager one method named for what it does, hideInteractiveToolbar, and point every site here at it. I could keep two names and only rename each. But the instant-test branch already calls both methods one after the other, which suggests they do the same work, or should. Two names for one effect is the confusion I want gone. This matches the other renames in this effort, such as close becoming closeDrawer in MenuFragment, where the name now says exactly what closes.

The instant-test path will call hideInteractiveToolbar twice: once before the dialog is created, and again after show() and changeButtonState(false, -1). The method has to be idempotent, so a second hide is harmless. I need to check that the old beforeDialogShow did nothing extra, such as tracking dialog state, that the merged method would drop. If it did, that behaviour needs a home before the old method goes. The order around changeButtonState and the ClassroomInteraction start calls stays the same at every site.

FullscreenManager itself has to gain the method and lose or forward the old ones, and any other callers of onInteractionStart or beforeDialogShow elsewhere in the project need updating, which I still have to search for. A test should pin down two things. Each start path here leaves the interactive toolbar hidden. Calling the hide twice in a row, as the instant-test path does, leaves the fullscreen UI in the same state as calling it once.